The request interceptor, plus a few other networking and UI classes, contain statements that do nothing: a local that only copies another, and lookups or message reads whose results are thrown away. They make the code harder to follow and draw warnings. Remove them without changing behaviour.

In the interceptor, the trimmed body string `json` is copied into `raw`, and `raw` is used only once, as the argument to `encrypt`. Passing `json` directly does the same thing and removes a name that suggests an untrimmed or unmodified body exists. After storing the `RequestInfo` in `RequestRunner.pendingRequests`, the code calls `headers.get("request-order")` again as a bare statement and discards the result. The same pattern appears elsewhere: bare `e.message` in catch blocks, a discarded `request?.url?.toString()`, and an unused `CoroutineSingletons` local with its import.

I could turn these leftovers into real logging instead. That would change output, though, and nothing suggests it is wanted, so deleting them is the smaller step. The lookups and reads are probably free of side effects, so removing them should not change behaviour, but I still want to check that. A test should confirm that the encrypted body, the added header, the `pendingRequests` key and the logged request text come out exactly as before.